In the continuous scan capture screen, the local variable that holds the comma-separated "initList" intent extra is named `set`. It is not a set, and the name misleads anyone reading the seeding logic. Give it a name that says what it holds, with no change in behaviour.

When the activity starts, it reads the "initList" string extra into a local called `set`. If that string is not empty, it splits it on commas into an ArrayList, reverses the list, and adds it to scannedCodes. The name `set` suggests a Set collection, which could lead a reader to assume duplicates are removed or order does not matter. Here order clearly matters, because the list is reversed before it is added. The value is only a raw string of comma-joined codes, so I am renaming it `initCodes`. I am not giving it `initList`'s name because the following line already uses `initList` for the parsed ArrayList.

This is a local rename only. The extra key "initList", the StringUtils.isEmpty check, the split, the reverse and the addAll all stay the same, so behaviour is unchanged. There is nothing new to test. Any existing check should still show that a given initList string seeds scannedCodes in reversed order.